The charge-list loading animation in HoNotEnoughDialog is started and stopped through single-letter calls, `u()` and `i()`, whose meaning is unclear. Starting and stopping it should use the animation view's clearly named methods, so the loading spinner is readable and easy to maintain.

In loadChargeList the dialog calls `u()` on loadingAnimation, makes it visible and hides chargeList. Both the success callback and onFail hide the animation, call `i()` and show the list again. From this placement, `u()` probably starts the animation and `i()` stops it. The names say nothing about that, and I can't be sure they are dependable methods on the view's API. TurntableGameActivity uses `u()` the same way on its result animations, so I'll change that file too and search the project for other uses.

I'll use playAnimation() where the animation starts and cancelAnimation() where it stops. I'm choosing cancel over pause because the view is being hidden and a looping animation shouldn't keep running in the background. The order of the visibility changes stays the same. To test, open the dialog and check that the animation runs while loading. Then check that it stops and the list appears on both the success path and the failure path.